The conversion flow reports its progress through `ResponseStatus`. That name suggests an HTTP response, but the value actually tracks the phase of a file conversion on the converter screen: idle, converting, done, or error. The status should carry a name that says what it represents, so that the screen code and the convert coroutine are easier to read and to keep consistent.

Right now `ConvertCoroutine` takes `status: MutableState<ResponseStatus>`. It sets CONVERTING at the start. It sets DONE once a successful response body is stored in `result`, before launching the balance refresh. It sets ERROR both on an unsuccessful response and in the exception catch. Those states describe the conversion's lifecycle, not a response, so I'm introducing a `ConversionStatus` enum with IDLE, CONVERTING, DONE and ERROR and switching this file to it. The logic doesn't change: the same states are set at the same points, and the finally block still resets the upload progress. A type alias would be quicker, but it would keep the misleading name around, so I'm replacing the type outright.

Other code has to follow. The caller that creates the `MutableState` and passes it in, probably the converter screen, has to use the new type. Anything that switches over the status must map CONVERTING to the progress branch, and the switch map over `ConversionStatus` marks only CONVERTING as case 1. I still need to check for leftover references to `ResponseStatus`. A test should confirm that status goes to CONVERTING on start, DONE on success, and ERROR both on an HTTP failure and on a thrown exception.